The offline event save still calls helpers through an unclearly named class, `f.a.a.i_2` (`n()`, `s(...)`). Related code elsewhere is moving to the shared `app.ui.util.AvatarUrls` utility. Switch this consumer to it as well, so realm access and id serialization come from one readable place and the call sites stay consistent.

Right now `OfflineEventsSaver` adds the event id to the adapter's `offlineEventIds` set. It then gets a realm from `f.a.a.i_2.n()` and runs an `EventRealmTransaction`. After that it serializes the whole set with `f.a.a.i_2.s(...)` and writes it to the "offline_events" preference. The names `n` and `s` say nothing about what they do. The same helpers are being moved onto `AvatarUrls` under readable names, `getRealm()` and `joinIds(...)`. So this file should call those too, rather than keep a second entry point to the same behaviour.

I use the fully qualified `app.ui.util.AvatarUrls` inline to match the style of consumers such as `OfflineSaveSubscriber` and `OfflineTaskSaveConsumer`, and I leave the logic alone. The transaction, the preference key and the rewrite of the full set all stay as they are. A test should check that after a save, "offline_events" holds a string that `AvatarUrls.parseIdSet` (used by `EventsAdapter`) reads back to the same set. It should also check that saving the same event twice still leaves one id. Whether any other code still uses `i_2` needs a look.